In the recipe registration classes, each load method first stores the output item in a local (recStack, or smeltStack for the smelting recipe) that is used exactly once, in the registration call. This adds noise across eight near-identical files. The output should be built directly where the recipe is registered, with no change to what gets registered.

In mcreator_recipe7.load, recStack is built from mcreator_ultramagicwand.block with a count of 1 and used only as the output argument to GameRegistry.addShapedRecipe, after the recipe array is assembled. Nothing else reads it, so the local adds nothing. The same pattern appears in recipe1 through recipe6, each with its own wand output, and in recipe8, where smeltStack is used once in addSmelting. I'll fix all of them together so they stay uniform.

I'll pass new ItemStack(mcreator_ultramagicwand.block, 1) inline as the third argument. The recipe array, name magicwandsmod:recipe7, group custom, item and count stay exactly as they are. Building the stack later than before makes no difference, because nothing between the old and new spots depends on it. I'll keep using the ItemStack import, since the ingredients still need it. To check, each registered output should be the same item with count 1 as before, and in recipe8 the 1.0F experience value should be unchanged.